The network engine's send methods carry numbered names like fetchWeiboSendResult8, 11, 12 and 13. From these names a caller cannot tell which one posts a new weibo, which replies to a post, which replies to a comment, and which forwards. This invites wrong calls and makes the helper hard to review. Each call should name the action it performs.

SendHelper has four wrappers around the network engine. Each one checks that a user exists and throws NetworkException("no user") if not. It then calls fetchWeiboSendResult8 for a new post, 13 for replying to a post, 11 for replying to a comment, and 12 for forwarding. The numbers say nothing about what each call does. I'm renaming them by action: sendMblog, replyMblog, replyComment and forwardMblog. The same pass renames other engine methods too, such as updateRemark, uploadLog, follow and setAccessToken. I'm not adding new wrapper methods or changing signatures, because call sites like ShareTask2 and WeiboBridge already pass the same argument lists. A pure rename keeps behaviour identical.

Everything else has to move together. That means the ContactsSession interface declarations and their implementation, the Javadoc note that compares coordinate types, and every caller. Missed callers will fail to compile, so the build itself catches most gaps. I still need to grep for reflective or string references to the old names. Since behaviour should not change, I'd check that existing send, reply and forward tests still pass. I'd also check that each wrapper still rejects a missing user and forwards its arguments in the same order.